Tapping a picture in a user's dynamic list, whether a single picture or one in the grid, opens the external preview through calls to the picture library written with unclear single-letter names (d_2.a, .b, .a, and a media type named a). The adapters that open this preview are inconsistent: they use different image engines and calls that are hard to read and maintain. The preview from this list should go through the library's normal, readable picture-selector API. It should keep the same theme, image loader, media order and starting position.

Right now UserDynamicAdapter builds a List<a> from the item's medias. Each entry gets its path and its index as position. It then calls d_2.a((Activity) mContext).b(R.style.picture_default_style).a(ImageLoader.getInstance()).a(index, items). The single-picture click passes 0 and the nine-grid item click passes the tapped position. The behaviour looks right, but the names say nothing about what each step does. The other adapters (DynamicAdapter, HomeDynamicAdapter) make the same calls with different engines, and the new report screen wants the ordinary PictureSelector API for its gallery picker.

I'm moving everything to the named API. The media type becomes com.luck.picture.lib.entity.LocalMedia, and the chain becomes PictureSelector.create(activity).themeStyle(...).loadImageEngine(...).openExternalPreview(index, items). The single-letter calls seem to match these one for one: theme, then engine, then preview with index and list. So it's a rename of calls, not a change in behaviour. I keep ImageLoader.getInstance() as the engine here. The other adapters are being switched to the community ImageLoader too, so all preview entry points share one engine instead of PicturePreviewEngine or PictureImageEngine. I'm not pulling the loop into a shared helper right now. Each adapter keeps its own small builder so this step stays a mechanical swap.

Edge cases stay where they were. The grid listener is still set on every bind, so it captures this item's medias and not a recycled holder's. The start index is still 0 for the single picture and the clicked position for the grid. The cast of mContext to Activity is unchanged here. HomeDynamicAdapter is the only one that guards it with instanceof, and that probably deserves a look later. The ImageLoader import in this file needs checking. It must resolve to the community ImageLoader that implements the engine interface, not to com.priderex.duanhun.ui.image.ImageLoader, which is still used fully qualified for loadCover.

Tests should pin down a few things. Tapping the single picture opens the preview at index 0 with every media in order. Tapping grid cell n opens at n with this item's list, even after the holder has been recycled. The preview uses picture_default_style and loads images through the shared engine.